When the storage permission dialog is up on the loading screen, pressing back should not dismiss it and leave the user stuck. The dialog should stay open until the user picks one of its buttons, and choosing the negative button should still move on to login.

The only file change is a new Robolectric test in LoadingActivityTest. It covers what happens when PermissionUtils reports that a permission request is needed. LoadingActivity then shows a MaterialDialog. If the back key closes that dialog without any button being chosen, the activity is probably left with nothing on screen and never moves on. I still need to look at how the dialog is built and whether it is made non-cancelable. If it isn't, this test should show that.

The test forces the permission request, launches the launcher intent, and takes the latest dialog from ShadowDialog. It calls onBackPressed and idles the main looper, then asserts the dialog is still showing. It then clicks the "negative" action button, idles again, and asserts that the next activity is LoginActivity. Checking both the back press and the navigation that follows matters. A dialog that stays up but can no longer move the flow forward would also be a failure, and a test that only checked isShowing would miss it.